The purchase-result dialog code is hard to read. In the OK and key listeners, a field called `dialog` holds the result task, and it clashes with the `dialog` parameter of `onClick`. The task's `resultMessage` actually holds a download link. Names should say what they hold, with no change in behaviour.

Right now `DialogOkListener` keeps its `BuyResultDialogTask` in a field named `dialog`. Its `onClick` also receives a `DialogInterface` parameter named `dialog`. So `dialog.dismiss()` acts on the parameter, and only the `this.` prefix reaches the task. That is easy to misread. The task's `resultMessage` is really a link. On success, a non-null value is passed to `DirectIGPActivity.callOpenUrl`, and a null value leads to `buildLayout()`. I'll rename the field to `task`, which lets me drop the `this.` qualifiers. I'll also rename `resultMessage` and its constructor parameter to `downloadLink`.

Other places need the same care. `DialogKeyListener` gets the same field rename, and its key handler probably reads `this.dialog`, so that needs a look. Any other reader of `resultMessage` also needs checking. Callers of the constructor pass positional arguments, so they are unaffected. While in `BuyResultDialogTask` I'll fold the null-then-assign `builder` declaration into one line and rename the listener local `o` to `okListener`.

A test should pin down unchanged behaviour. With code 0 and a link, the URL opens. With code 0 and a null link, the layout is rebuilt. In both cases the dialog is dismissed and `purchasePending` is cleared.